In the sell report screen, the day and month pickers set their earliest selectable date with a bare 0 for the month, which reads like a magic number. Make January 2017 obvious at the call site, with the same picker range and behaviour as now.

Both showMonthPickerView and the day picker method above it build a startCalendar and call set(2017, 0, 1). Calendar months are zero-based, so 0 already means January and the range starts on 1 January 2017. The comment in the day picker has to explain why the 0 is there, which shows the literal doesn't speak for itself. I'll pass Calendar.JANUARY in both places. It equals 0, so nothing changes at runtime. I'm choosing the named constant over a longer comment, and over leaving one method as it is, so the two pickers read the same way.

The comment still needs to explain the -1 applied to the month parsed from tvReportDate, because that conversion remains. So I'll cut the comment down to that point alone. The parsing of the label text and nowCalendar don't change. There's no behaviour to test beyond checking that the earliest selectable date in both pickers is still 1 January 2017.